In the download-complete receiver inside ListaActivity, the id read from the broadcast is held in a local variable named almost identically to the field holding the id of our own download. The two are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

The anonymous BroadcastReceiver's onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with a default of 0, into a local called downloadIdd. It returns early unless that value equals downloadId, the id of the download this activity started. After the check it unregisters itself, obtains the DownloadManager and filters a Query by the local id. The only difference between downloadIdd and downloadId is a doubled letter. That makes the equality check hard to read, and a later edit could easily use the wrong one.

I rename the local to broadcastId, because that says where the value comes from. I update both uses, the comparison and setFilterById. The logic stays the same: the default of 0, the early return and the unregister order are all untouched. The variable is local to onReceive, so nothing else in the file should need to change. Compiling is enough to confirm it. Any test here would only check that the receiver still ignores broadcasts for other ids and still queries the matching id.